The scanner code builds each barcode data map with hard-coded key strings like "raw_data" and "symbology_denso", and it matches scanner status codes against bare numbers 1 and 2. Listeners that read those maps, and anyone who maintains the status mapping, must copy the same literals by hand, so any drift breaks them without warning. The keys and status codes should come from named definitions that producer and consumers share. Behaviour must stay unchanged.

Right now the barcode data callback fills one HashMap per scanned item under four literal keys: "raw_data", "symbology_denso", "symbology_aim" and "private_data_length". The status callback switches on the raw integers 1 and 2 to choose ScannerStatusChangedEvent.ScannerStatus.CLOSED or CLAIMED. Any other value becomes UNKNOWN. Nothing connects those literals to what a consumer reads back. A typo on either side gives a silent null or an UNKNOWN status, not a compile error.

I want the map keys to live on BarcodeDataReceivedEvent.BarcodeData, as KEY_RAW_DATA, KEY_SYMBOLOGY_DENSO, KEY_SYMBOLOGY_AIM and KEY_PRIVATE_DATA_LENGTH. That is the type consumers already work with, so the contract sits next to where it is read. The status codes belong on IScannerStatusListener as SCANNER_STATUS_CLOSED and SCANNER_STATUS_CLAIMED, because that interface defines what the status callback carries. Those constants must be compile-time int constants, since Java only accepts such values as switch case labels. I could have kept private constants inside this class, but other code would still have to duplicate them. The string values must match the old literals and the ints must stay 1 and 2. If they don't, existing readers break.

The default branch still maps to UNKNOWN, and ownerId and priority still pass through unchanged. Whatever reads these maps should probably move to the same constants, which needs a look. A test should feed a known barcode result and check each key against the old literal values. It should also check that statuses 1 and 2 map to CLOSED and CLAIMED, and that any other value maps to UNKNOWN.